On the payment status screen, the counterpart's avatar (the buyer, or the post's owner) loads from the user's full image URL. Other screens use the user's thumbnail URL for avatars. This row should do the same, so it loads a small image and behaves like the rest of the app.

In PaymentStatusActivity, when a status row has no action icon, the thumbnail view calls loadUrlWithActivity. The URL it passes is transaction.getUser().getImageUrl() when config.counterpart is BUYER, and otherwise transaction.getPost().getUser().getImageUrl(). Other avatar sites in the app, such as the profile header, already use getThumbImageUrl. Avatar code in the follower list, the interaction overlay and the post list is being moved to it as well. So this call is probably one of the last that still asks for the larger image, or uses an accessor that no longer matches the User model.

The fix is small. I keep the counterpart ternary and the CENTER_CROP scale as they are, and swap both getImageUrl calls for getThumbImageUrl. The branch that uses setImageResource with PaymentActionUtils.getStatusDetailIconRes stays untouched.

Edge cases: I'm not yet sure whether getThumbImageUrl can return null or empty for users without a photo. I'd want RoundedUrlImageView to fall back the same way it did before. A test should check that each counterpart branch passes the thumb URL of the matching user.